The interpreter tells the menu screen about "COUPLED ON" and "COUPLED OFF" by sending bare numbers 0 and 1. Nothing ties these numbers to the code that receives them. They should be named, shared message codes so the sender and the receiving handler cannot quietly drift apart.

Right now Interpreter splits the server reply. When the first token is "COUPLED", it posts menuHandler.obtainMessage(0) for "ON" and obtainMessage(1) for "OFF". Anything else after "COUPLED" is ignored. The receiving Handler probably switches on those same literals, and that is fragile, because nothing says what 0 or 1 means. Menu2Activity is getting the same treatment for its client IDs, which now come from FindNetwork constants. I want the message codes for activities to live in one shared com.bellaria.ActivityMessage class rather than inside Interpreter. The UI side can then reference them without depending on the connection package's internals.

The constants should probably keep the values 0 and 1 for now. Then any handler still matching on literals keeps working. I still need to check every handleMessage that reads these codes and switch it to the names. Also, loginHandler may send its own numeric messages, which may need the same cleanup. A test should feed "COUPLED ON" and "COUPLED OFF" and assert that msg.what equals the matching named code. It should also check that other second tokens send nothing.